In the two places where a calculation result is turned back into the active unit's display after equals, the branch that chooses between the dimensional conversion, the metric split and the imperial split is packed onto single lines, one of them with a ternary inside a call. This is hard to read, step through and put breakpoints on, and hard to compare between the two copies. I want both spots laid out as plain, one-statement-per-line branches in the file's usual brace style. The results shown to the user must not change.

Right now both result handlers set sanActive.dAbs to sasState.dResultEquals and then branch. If iNewDim is greater than 1, they call fConvertDisplay with sanActive.sUnit, a system string picked inline by SAEngine.fIsMetric(sanActive) ? "METRIC" : "IMPERIAL", and String.valueOf(iNewDim). Otherwise they call fDoubleToMeter on the raw result when the unit is metric, or fDoubleToFeet on the result divided by 304.8D when it is not. Each arm is a one-line block, and the ternary hides a real metric/imperial decision inside an argument list. That makes the higher-dimension case (probably area or volume) hard to debug, because I cannot stop on just the imperial path.

I am only going to expand the layout. The iNewDim > 1 arm becomes its own block with an inner if/else on SAEngine.fIsMetric, and each arm calls fConvertDisplay with the literal "METRIC" or "IMPERIAL". The other two arms keep their conditions and calls and only gain braces on separate lines. The same block appears in both handlers, so it is tempting to pull it into a shared helper. I am leaving that alone because it would change the method structure, and I want this step to be a pure readability change that is trivial to review. Both copies get the identical expansion so they stay easy to diff against each other.

Behaviour has to stay exactly the same. fIsMetric is still evaluated once on any path, the arguments are the same values, the 304.8D divisor stays, and the assignment to dAbs still comes first. Nothing outside these blocks needs to change. A test should run equals through both handlers for a one-dimensional result and for a result with iNewDim above 1, in both a metric and an imperial unit. It should check that the displayed components match what they were before.